The address-description bottom sheet overrides methods named a0, l0, q0 and u0 and builds its snackbars through A() and w(). These names are unclear and do not match the standard fragment lifecycle and resource calls that the surrounding fragments are moving to. As a result, the keyboard handling, the parent refresh and the view setup may not run at the right time, or may not compile. The sheet should show the keyboard on resume, hide it on pause, set up its view once created, refresh the parent when it goes away (unless a favorite was added), and show the correct error texts.

Today the fragment hooks its behaviour into a0, l0, q0 and u0. Going by what each body does, they correspond to onDestroy (refresh the parent when mShouldRefreshParent is still set), onPause (hide the keyboard on edDescription), onResume (show it) and onViewCreated (setAdjustResize, setParent, IME_ACTION_DONE). The two snackbars, for an empty description and for an address that already exists, get their anchor from A() and their text from w(StringIds...). The sibling comment and feedback fragments are switching to the standard names, so BottomSheetDialogFragmentBase probably now exposes those. If that holds, these overrides no longer override anything, and the lifecycle behaviour is lost. I will rename each override to its standard callback and keep each body unchanged. I will use the fragment's view as the snackbar anchor and getString for the text, the same pattern the other fragments use.

I am mapping a0 to onDestroy rather than onDestroyView, even though the address-comment sheet does its cleanup in onDestroyView. The refresh here should happen once, when the sheet is really gone, so I will keep that meaning. Fragment.view is nullable, so I still need to confirm that showLoggedSnackbar accepts a nullable View. Both snackbar calls sit in click handlers, where the view exists, so null is not expected there in practice.

The equalsIgnoreCaseTrimmed import also moves, from strings to app.geo.ResourceTextMatcher. I need to check that the helper there has the same signature and the same case-insensitive, trimmed comparison, because the duplicate check depends on it. A test should pin down four things: the keyboard is shown on resume and hidden on pause; the parent is refreshed on destroy when nothing was added, and not refreshed after EventAddFavoriteAddress is posted; whitespace-only input shows the emptyDescription text; and a duplicate description shows addressAlreadyExists.